The farm detail screen destination (GalriRioScreenDestination) is still built on the in-house navigation layer. That layer has its own destination interface, scope, string nav type and route type. The other screen destinations are being moved onto the Compose Destinations library, so this one has to move as well. Today the screen gets its arguments through an unchecked cast of the scope's arguments, which throws a ClassCastException on a mismatch. It cannot rebuild its arguments from a SavedStateHandle, and it cannot be turned into a navigable direction from its NavArgs. The destination should behave as before: same route name, same productID/category placeholders, same errors for missing arguments. It should plug into the library's navigator and argument handling.

Today GalriRioScreenDestination implements ArgsDestination. It exposes a name of "farm_detail_screen" and a route template of name/{productID}/{category}. It declares productID with the custom StringNavType and category with FarmCategoryNavType.navType(). Content receives a NavScope and casts scope.arguments to NavArgs, which fails with a ClassCastException if the wrong args are held. It then calls galriRioScreen with scope.navOptions. parseArgs reads both keys from a Bundle and throws a RuntimeException with a "mandatory" message when either is absent. buildRoute builds a Route by serializing the two values in template order.

The need comes from the wider move to Compose Destinations. The sibling destinations for MireDor, VelveRia and GoldSpot now implement DestinationSpec<NavArgs>. Once the nav host drives screens through DestinationSpec, an ArgsDestination no longer fits anywhere. I follow the same shape as those siblings so that all destinations look alike. name becomes baseRoute, and the route template is built from it, keeping the "farm_detail_screen" value and placeholder names unchanged. StringNavType becomes DestinationsStringNavType. Content becomes the DestinationScope<NavArgs> extension, so args come typed from navArgs and the cast goes away. The screen receives destinationsNavigator instead of navOptions. The screen import also changes to app.galririo.GalriRioScreen, with its capitalised name. That composable probably has to take a navigator parameter now, and I still need to check its signature.

parseArgs is renamed to argsFrom(bundle). I add an argsFrom(savedStateHandle) overload that reads the same two keys through the nav types' get and throws the same messages. This keeps behaviour for a missing argument identical whether args come from a Bundle or from a ViewModel's handle. invoke(navArgs) delegates to buildRoute, so there is one place that encodes segment order. buildRoute now returns Direction and uses serializeValue on both nav types. I keep buildRoute public rather than inlining it into invoke, because existing callers probably still use it by name.

Edge cases: the placeholder names must still match the navArgument names and the argsFrom keys. I update the doc comment, which still says parseArgs, so it points at argsFrom. The Bundle overload takes a nullable Bundle, so safeGet copes with null and the null case falls through to the mandatory-argument exception. FarmCategoryNavType must provide get(SavedStateHandle) and serializeValue. I need to confirm that the codec in app.bundle.codec exposes those in its library-backed form. Other files that change with this presumably include those nav types and the nav graph registration.

A test should build a route via buildRoute for a productID and category and check that it starts with "farm_detail_screen/" with productID before category. It should then confirm that argsFrom on the matching Bundle and on a SavedStateHandle both produce equal NavArgs. It should also check that invoke(navArgs) gives the same route as buildRoute. Finally, it should assert that omitting either key from a Bundle or a SavedStateHandle throws a RuntimeException naming that argument.